On the CONFIG tab, clicking a settings card's header does not reliably open the card, so its body stays hidden. This happens at least after a recomposition. Every card should behave as the app's accordion: clicking the header toggles it open and shows the body. Redraws must not turn the card into a plain button that drops its content.

Today SettingsCardKt.SettingsCard draws its own card. It has a Row header that gets onToggle only when the card counts as collapsible, meaning `collapsible` is true or bit 128 of `defaults` is set, and it draws the content only while expanded or not collapsible. Buttons.ActionButton takes exactly the same parameter shape but draws a "Button" node instead. It reads the third parameter as `enabled`, the sixth as a content description and the ninth as a shape, and it never runs that ninth argument as a body. The ButtonContent restart probably calls ActionButton with the card's arguments. A recomposed card then comes back as a button and loses its body, so patching SettingsCard alone would not be enough.

I will make both entry points delegate to Accordion.AccordionHeader and rename the parameters to what they really carry: title, expanded, the toggle, subtitle, showChevron, and the trailing or content lambda. That way one implementation owns the `defaults` bits and the expand logic. Any other caller of ActionButton that really wanted a button still needs a look. A test should render SettingsCard with `defaults` 160, check that the body text is absent, click the "Library" title, and then find the body.